In the goods comment list, each comment's picture grid can show another comment's pictures, or stay stale while the wrong row changes. This happens once several rows exist or rows are recycled. Each comment must always show its own pictures and grid layout.

In onBindViewHolder of GoodsCommentAadpter1, the comment's picture list is probably handed to the adapter-level fields mCommentItemAdapter and mLayout. Those fields probably hold only the inner adapter and FullyGridLayoutManager created most recently, likely in onCreateViewHolder. Every bind then updates that last-created pair rather than the one attached to the row being bound. So with more than one row, or after recycling, pictures land in the wrong grid. The fix is to fetch the inner adapter and layout manager from viewHodler.mRlv itself. I declare them as locals with the same names, mCommentItemAdapter and mLayout, so the rest of the method uses the row's own instances unchanged. Storing them as fields on the view holder would also work, but it touches more code. RecommentPSAttentionAdapter has the same flaw and gets the same fix: its child adapter is taken from the holder's mRlv instead of mAdapter.

The casts assume every mRlv already has a GoodsCommentItemAdapter and a FullyGridLayoutManager set before binding. I need to confirm the holder setup guarantees that, or getAdapter could return null. A null or empty picture list still hides the grid, and it is still fine to pass on. A test should bind two rows with different picture lists and assert that each row's inner adapter holds its own list. It should also rebind a recycled holder and check the new list replaces the old one.